The generated binding classes implement ViewBinding but throw away the root view after bind casts it, so callers cannot get the inflated root back. For example, ItemPromotionFeaturesTitleBinding cannot hand a TextView to an adapter or container. Each binding should keep its typed root and return it.

Right now ItemPromotionFeaturesTitleBinding has an empty constructor. Its bind method casts the incoming view to TextView into rootTextView and then drops it. So the cast only checks the type, and nothing can ever return the root. The other generated bindings follow the same pattern, whether root-only ones like PreferenceArrowBinding or ones with child fields like ItemPurchaseFeatureBinding. The ViewBinding contract expects a root view, and without one these classes are not usable as real bindings.

The rootTextView variable already exists, so I'll keep that cast as the type check and pass its result on. I'll add a public final rootView field typed to the specific root class, TextView here. The constructor will take the root and store it, and getRoot will use a covariant return type so callers get the concrete type. Any other code that calls the no-arg constructor has to be updated, and that still needs a check. The null handling and ClassCastException behaviour stay as they are. A test should check that getRoot returns the exact view passed to bind and that a view that is not a TextView still fails.